On the order detail screen, the background area that sits behind the refresh prompt is not managed when loading the order succeeds or fails. It should show only when the failure offers a refresh, and otherwise stay hidden, so the page does not look broken or stale.

Right now `getDetailFail` toggles only `mTvRefresh`. It makes it visible when `code` is -200 and hides it for every other failure code. `getDetailSuccess` doesn't touch the refresh UI at all. The `mBg` view belongs to that refresh area, but neither callback sets its visibility. So its state depends on whatever it was when laid out. It can linger over real content after a successful load, or be missing behind the refresh text on a -200 failure.

I'll have `mBg` follow `mTvRefresh` in the failure branches, visible on -200 and gone otherwise, and hide it at the very start of `getDetailSuccess`. I'm not building a shared helper, because there are only a few call sites. Hiding it before the status parsing and view setup in `getDetailSuccess` means a later exception there still leaves the background cleared. I'll update the comment in `getDetailFail` to match.

Two things need a closer look. The success path still leaves `mTvRefresh`'s visibility alone, so a retry after a -200 failure probably leaves the text showing. I should also check how `mBg` is set in the layout. Tests should assert `mBg` visibility for a -200 failure, for another code, and after a success.